Navigation calls across the app are written in mixed styles. Some use free functions that take a NavController, others use extension calls, and the helpers live in several packages. I want one consistent, extension-style way to navigate, including in the basic recipe indices item, so call sites read alike and are easier to maintain.

Right now openRecipeIndices builds BasicRecipeIndiceRecipesFragmentArgs from recipeId. It then calls the free function navigateToBasicRecipeIndices from the navigation package, passing view.findNavController() and the args. Sibling view models already call view.findNavController() and then an extension such as navigateToRecipe imported from navigation, so this file is out of step. I will switch it to the app.formatting extension navigateToBasicRecipeIndicesFragment called on the NavController. I am not keeping a wrapper around the old free function, because the aim is to retire those helpers in favor of one receiver-based form.

The destination and the args should stay the same. Only the call shape and the import change. I still need to check that the new extension navigates to the same destination the old helper did. Other call sites move the same way: recipe, search result, draft menu and pop-back calls. Once none remain, the old navigation-package helpers can probably be deleted. A test should confirm that tapping an index item still opens the recipes screen with the right recipeId in its args.